HiltViewModelFactory routes view model creation through awkward double casts and forwards the extras-aware create overload to a separate helper. The factory should rely on the standard ViewModelProvider.Factory contract directly, so it reads clearly and behaves like any other factory.

Right now the class-only create checks viewModelKeys against modelClass.getName() and then forwards to hiltFactory or delegateFactory. Each result is cast to ViewModel and then to T, which suggests the two factories' create methods are not seen as returning T. The extras overload hands off to FactoryDefaults.create(this, modelClass, extras). That is an indirection whose purpose is unclear, and it probably mirrors what the interface's default method already does.

I'll rely on the generic signature so the branches return the delegates' results directly, with no casts. I'll also have the extras overload call ViewModelProvider.Factory.super.create. That keeps the default behaviour in one place instead of copying it. If FactoryDefaults has no other users it can probably go, but its other call sites still need a look. A test should pin down two things. Classes whose names are in viewModelKeys must come from hiltFactory and all others from delegateFactory. Calling create with extras must reach the same routing.